The lex module config that RequireJsUtil emits into pages is malformed today. The storageId value's quote closes after the language instead of right after the version, and the language is never quoted. The config should come out as proper JavaScript with both values as separate quoted strings. That way lex picks up the right storage id and language, and a test should guard this.

RequireJsUtil calls out.rjsConfig for "config|nmodule/js/rc/lex/lex" with the format "{storageId:'%s, lex: %s'}". As a result storageId swallows ", lex: en" into one string, and no lex key exists at all. The object still parses, but lex probably falls back to a default language, and any storage keyed on storageId holds the wrong value. The fix is to the format string only: close the quote after the url version and quote the language. The arguments stay as they are, urlVersion and cx.getLanguage() or "en" when there is no context.

The test should pin the exact emitted text, not just the presence of the key. It should check for "rjsConfig('config|nmodule/js/rc/lex/lex', {storageId:'<version>', lex: 'en'});" and build the version from RequireJsUtil.getUrlVersion(). That keeps it stable across builds, and the test context gives the "en" default. It sits next to the existing has() checks for the other rjsConfig lines.